The screens that scale their text by hand (the profile editor, the special-offer popup, the gift store) call setTextSize with a bare 0 for the unit and usually add an explicit float cast on the size. Anyone reading this has to know that 0 means raw pixels. Since every size comes from GameUtils.scaleWidth, it has to be pixels and not sp. Make the unit obvious at each call so the intent reads plainly and nobody later mistakes the unit for something else. Text should look exactly the same as it does now.

Today every manual text sizing in EditProfile goes through setTextSize(0, size). This covers the title, the male and female radio buttons, the name and avatar labels, the username field, and the price label in the avatar list adapter. The size is GameUtils.scaleWidth(n). Most calls cast it to float, but one price-label call in the adapter passes it uncast. The first argument, 0, is the framework's value for pixel units. That is correct, because scaleWidth already returns a value scaled to the screen width, and treating it as sp would scale it a second time by the user's font scale. The code works. It just hides that decision behind a magic number.

The need is readability. A reviewer who sees 0 might think it means "default unit", and with the single-argument setTextSize that default is sp. Someone tidying up could then drop the first argument and silently enlarge every label on devices with a font scale above 1. Naming the unit as TypedValue.COMPLEX_UNIT_PX removes that guess. It has the same value, so rendering does not change.

I am choosing the named constant over two other options. One is moving to sp sizes in XML. That would change layout behaviour and fight the whole scaleWidth approach these screens use. The other is a small helper such as a setPixelTextSize wrapper in GameUtils. That would hide the unit again and add an API for something the framework already expresses. The constant lives in android.util.TypedValue, so the file needs that import. The float casts can go too. scaleWidth probably returns an int, given that its results are assigned to int fields like layout heights and margins, and Java widens int to float automatically. The uncast price-label call in the adapter already relies on that and compiles, which confirms the casts add nothing.

There are no real edge cases to worry about. The value passed is identical, so the only risk is a typo in the unit. COMPLEX_UNIT_PX must be used everywhere, not COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, which are the constants beside it. The position-zero "GALLERY" branch of the adapter resets the size to scaleWidth(12) after the default scaleWidth(14). Both calls need the same unit, or recycled rows could end up with mismatched sizes. RadioStrok is a custom view. Its setTextSize(int, float) is presumably the inherited TextView method, but that still needs a look in case it overrides and interprets the unit itself.

The same pattern exists in other screens. SpecialOffer sets its title and the Buttonstroke offer button this way. GiftStore sets the amount text in its list plus the purchase dialog's title, both buttons and the sell-charge note. Those get the same treatment and the same import, so the convention is consistent across the code base instead of mixed. I should also search the rest of the project for remaining setTextSize(0, calls, since it probably isn't limited to these three files.

A test would compare rendered text sizes rather than source. In an instrumented run of EditProfile, the title's getTextSize should equal GameUtils.scaleWidth(25) as a float. The avatar adapter's first row should report scaleWidth(12) and other rows scaleWidth(14). Running this with a system font scale other than 1 is the key check, because it proves the sizes stay in pixels and ignore the font scale, exactly as before.